Four calls on the Bluetooth permission channel never answer Flutter: "openBlutoothSetting", "openLocationSetting", "jumpToPermissionSetting" and "jumpToSetting". When Dart awaits one of them, the future never completes. That can stall the settings flow in the app. Each of these calls should complete once the settings screen has been requested, including when no activity is attached.

In the method-call switch, these four cases log the call, ask for a settings screen and then break without touching result. The two "open…Setting" cases only open the screen when activity is non-null. The two "jumpTo…" cases call openAppPermissionSettings and openBluetoothSettingsForResult unconditionally, and the existing comment says those methods return by themselves when no activity is set. It also says these two calls send no reply to Flutter. Nothing on the Dart side can get past an await that never gets an answer, so that behaviour does not hold up.

I'll call result.success(null) right after each request and before the break. I'll do it outside the activity check, so the reply is sent whether or not a screen actually opened. The settings screens report back through their own paths: jumpToSetting starts an activity for a result, and the later state comes through a listener. Because of that, the reply here only has to confirm that the request was made. I'll reword the comment to match. A test should call each of the four methods, with and without an attached activity, and check that each call completes with a null value.